The chart helper base class in the analysis view package refers to chart formatter types and legend methods by unclear single-letter names, such as the types `d` and `f` from a charting package `b`, and `a(...)` on `Legend`. This makes the code hard to read and probably fails to build against the public MPAndroidChart API. The public methods `setAxisFormatter` and `setDataValueFormatter` should take the library's named axis and value formatter interfaces. The legend form and alignment setup should use the library's named setters. Existing callers should keep the same behaviour.

Right now `BaseChartEntity` imports `com.github.mikephil.charting.b.d` and `...b.f`. It uses `d` as the type of all three parameters of `setAxisFormatter` and `f` as the type of the `setDataValueFormatter` parameter. In `initLegend` and `updateLegendOrientation` it sets the legend form, vertical alignment, horizontal alignment and orientation through overloaded `a(...)` calls. It is unclear what these names mean, and the overloads depend on argument types to pick the right setter. The public MPAndroidChart API calls these `IAxisValueFormatter`, `IValueFormatter`, `setForm`, `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. Code that uses the letter names probably won't compile against that API.

I'll change the imports to `com.github.mikephil.charting.formatter.IAxisValueFormatter` and `IValueFormatter` and retype the two public methods to match. This changes their signatures, so callers that pass formatter implementations need a look to confirm they implement these interfaces. Callers that pass anonymous subclasses of the old letter types need updating. For the legend I'll call each named setter directly rather than keep the overloaded `a`, which also removes any doubt about which overload runs. The same clean-up applies elsewhere, for example `LinearLayoutManager.b(...)` becomes `setOrientation(...)` in the message activity.

I'm limiting this pass to the calls whose meaning I'm sure of. `l.g(legendTextSize)`, `l.e(legendTextColor)`, the axis `a(formatter)` calls, `getData().a(formatter)` and `legend.a(false)` stay as they are for now and still need their own mapping later. Guessing wrong there could quietly change behaviour. `setDataValueFormatter` still needs chart data to exist before it is called, and that does not change. A test should build a chart entity and check that the legend's form, alignments and orientation match the values passed in. It should also pass `IAxisValueFormatter` and `IValueFormatter` instances and check that the axes and data use them.